In `LibraryListContent` and the related Compose lambda classes, the Material 3 and Compose types are referred to by opaque short names. The color scheme, typography and modifier appear as `i2_2`, `ic_2` and `s_2`, and the theme colors are read as single-letter fields such as `F`. A reader cannot tell which theme color a list row's container uses, or what the config object for kinds 0 and 1 really is. The code should refer to the real Compose types and named color properties. It must keep behaving the same, with the same colors and the same casts per kind, so the screens stay easier to maintain.

Right now `LibraryListContent` reads the theme with `composer.consume(j2_2.a) as i2_2`. It passes `colorScheme.F` into `c5_2.b` to build the row colors. It also casts `config` to `ic_2` for kinds 0 and 1, and it imports `s_2` from `k3`, which serves as the modifier type for `b_2.a(itemScope)`. These names are really `ColorScheme`, `Typography` and `Modifier`. The same rename is happening across the sibling lambda classes, where `i2_2`, `ic_2`, `w9_2` and `p1_2` become `ColorScheme`, `Typography`, `Shapes` and `PaddingValues`. This file needs to match that.

The delicate part is the color field. `F` has to become the matching named property, and my mapping has `F` as `surfaceContainer`. The neighbouring files settle other letters: `p` is surface, `q` is onSurface, `w` is error, `G` is surfaceContainerHigh and `I` is surfaceContainerLow. `F` comes just before `G` in declaration order, so `surfaceContainer` fits. `c5_2.b` still takes the raw long, so I pass `colorScheme.surfaceContainer.value.toLong()`. I don't wrap `Color` here, because the callee's signature stays unchanged.

For `s_2` I use an import alias, `androidx.compose.ui.Modifier as s_2`, so the local `val modifier: s_2` still compiles without touching every use. Renaming that local use can come later. The class doc comment names the kind-0/1 config type, so it has to say `Typography` too. Both call sites that cast `config` need updating, or the kind-1 path would still cast to the old type. The cast-per-kind contract stays the same: a wrong object still throws ClassCastException.

For a test, I want to render a library row under a known `ColorScheme` and check that the container color equals `surfaceContainer`. I also want to check that kinds 0 and 1 accept a `Typography` config without a cast failure.